The shared resource and logging helpers have moved to receiver style: color and dimension lookups are now called on a Context, and the default-tag error log is called on the message string. The topic detail list view still calls the old two-argument color and dimension forms and the old log form, so it no longer builds against the current helpers. Bring this view in line so it compiles, while keeping every spacer exactly as it is today: same background color, same heights, same order. Also fix the stale comment in attachAdapter, which still refers to old method names.

This view builds a flat list of items for a topic. Between the items it inserts Division spacers, each with the colorWindowBg color and a height read from a dimen resource. The heights differ by position. dimen_13 goes above the subject title, dimen_10 leads the list, dimen_14 or dimen_8 follows text, dimen_12 goes around attachments, dimen_8 separates repeated items, and dimen_6 closes the list. Every one of these spacers currently calls the imported top-level getColor and getDimenPixelSize with MyApp.instance as the first argument. A debug line also logs lastDivision through logErrorDefaultTag, passing the message as an argument.

Those helpers now exist only as extension functions, color and dimen on Context in the extension package, and this call shape no longer matches. The sibling files I am touching are moving the same way. The preview holder and the settings screens keep their old local names through import aliases, such as color imported as getColor2, and call them on context. I will follow that approach here. I import color as getColor and dimen as getDimenPixelSize, then rewrite each call as MyApp.instance.getColor(...) and MyApp.instance.getDimenPixelSize(...). The aliases keep the code readable and consistent with the neighbouring files. They also mean I don't have to choose new names for a spot fix. The other option would be to call color and dimen directly everywhere. That reads slightly better, but it would make this file different from the others that are changing with it.

There is one subtlety I need to check. Context already has a member getColor(int). In Kotlin a member always wins over an extension with the same signature. So MyApp.instance.getColor(R.color.colorWindowBg) will probably resolve to the platform Context.getColor and not to the aliased color extension. That likely returns the same int for a plain color resource. But it only exists from API 23, so I need to check the minimum SDK and whether color does anything beyond a straight lookup, such as a compat call. If either differs, I should use a non-clashing alias or call color directly. getDimenPixelSize has no clash, because Context has no member by that name.

For the log line, the helper is still imported as logErrorDefaultTag from utils. The new call shape puts the interpolated string in the receiver position. That only compiles if the helper is now declared as an extension on String, which I still need to confirm in the utils file. The message text stays "lastDivision = $lastDivision".

The comment in attachAdapter says that later calls to b() and a() use the same adapter instance. Those names do not tell a reader anything useful. I will reword it to describe the loadData and list calls that follow binding. I will keep the point that any show method called before attachAdapter throws, because adapter is lateinit, since the code still behaves that way.

Nothing in the list-building logic changes. The conditions on preAny.content, the firstDivision and lastDivision flags, the index handling and the order of additions all stay the same. The important check is therefore that the output is identical, not just that it compiles. A test should build the list for a topic that has a subject, mixed H1, H2, P and QUOTE text, and attachments. It should then assert the exact sequence of Division items: each with colorWindowBg and the expected pixel height, at each position, with firstDivision and lastDivision both on and both off. If such a test already exists against the old helpers, passing it unchanged is the best evidence that the color resolution question above is not hiding a regression.